Several Javadoc comments in GetEventAlertsQuery describe the code with short, unclear method names: ResponseField.f, Utils.b, reader.c and reader.h. The code itself calls methods with full descriptive names. Each comment should name the method the code actually calls. Readers need to be able to match an explanation to the call it describes without guessing.

The Javadoc here explains several behaviours. Data's eventAlerts list may be null, EventAlert's constructor rejects nulls, duration is a primitive int, and the fragment Mapper's condition field is keyed on __typename. Those explanations are sound, but they point at methods by single letters: ResponseField.f, Utils.b, reader.c, reader.h. The surrounding code and the sibling query and model classes use the real Apollo names. So a reader has to work out which letter means which call, and a search for the real name skips these comments.

I'll rewrite only the names, to ResponseField.forList, Utils.checkNotNull, reader.readInt and reader.readFragment, and leave the rest of each comment as it is. I won't rewrite or trim the comments, because what they say about nullability and about the Fragments constructor throwing is still correct. GetContentFeedQuery, ContentFeedItemBonusDetails and ContentFeedItemHTMLText have the same letters (Input.b, ResponseField.b and .d, writer.c, reader.d), so they need the same fix. Nothing executable changes, so there is no test to add beyond checking that the build still compiles. I should also check that each new name matches the call actually made next to its comment.